The color picker screens attach their initial picker fragment by building a BackStackRecord directly and calling its opaque single-letter methods. BackStackRecord is the fragment library's internal class, so this is fragile across library updates and unreadable. The initial fragment should be attached through the supported public fragment transaction API, with the same behavior.

Right now MyActivity constructs a BackStackRecord over supportFragmentManager, calls d() with a ColorPickerFragment and fragmentContainer.id, then g(false). It is unclear what those names mean on their own. The arguments suggest a replace into the container followed by a commit, so that is how I read them. Relying on an internal class ties us to library internals that can change without notice. The fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), call replace(containerId, fragment) with the container id first, and then call commit(). I use commit() rather than commitNow or commitAllowingStateLoss because I take g(false) to be the ordinary asynchronous commit without allowing state loss. That reading is an inference I should confirm against the library.

The precondition is unchanged. selectedColors[selectedIndex] must exist, and the comment warns this throws when pickerType is neither PLAIN nor GRADIENT. I am not addressing that here. ColorPickerSetup does the same thing and needs the same swap, and other places in the project that construct BackStackRecord probably need it too. A test should launch the activity and check that a ColorPickerFragment ends up in the container.